In the QR code scanner screen binding, the ids for the `uiModel` and `model` variables disagree with the ids the rest of the app now uses. Setting a `QRScanUIModel` or `AppBarModel` by id misroutes or silently fails. Change notifications carry the wrong ids too. Both need to line up again.

Today `setVariable` maps 539 to `setUiModel` and 51 to `setModel`. The setters call `notifyPropertyChanged` with those same numbers. Across the other bindings, `uiModel` is now 892 and `model` is now 539. Examples are the delete-account fragment, the alert dialog title and the month row. So anyone passing the shared `model` id here would reach `setUiModel` and fail the cast to `QRScanUIModel`. A `uiModel` id would not be recognised at `uiModel`'s slot at all. Observers listening for the shared ids would also miss changes.

I remap both branches and both notifications together: 892 for `uiModel` and 539 for `model`. The old `uiModel` number becomes the new `model` number, so changing only one side would leave a collision. `actionHandler` keeps 15, which other bindings still use. A test should check three things. An id of 892 sets the UI model and returns true. 539 sets the `AppBarModel`. 51 now returns false. The setters should notify with 892 and 539 respectively.